The requisites screen's view model no longer fits the bank account and analytics code it depends on. Account ids, the overdraft flag and the share analytics event are now reached differently, and the screen is expected to work with the detailed `BankAccount2` model instead of `BankAccount`. As it stands the view model does not build. Worse, it could quietly drop every loaded account. Users must still see their non-overdraft, non-special accounts, with the carousel jumping to the requested one and sharing still tracked.

Today `RequisitesViewModel` reads account ids with `getId()` and treats `isOverdraft` as a property. It fires `SentRequisitesEvent.instance` when sharing. It stores the selected account as a `BankAccount`. During loading it takes the active accounts, skips overdrafts, and asks `accountsModel.getBankAccount` for each id. It then keeps only results of type `BankAccount` that are not special accounts. The models and events it relies on are being converted alongside it. Judging from the neighbouring changes, `id` is now a plain property, `isOverdraft()` is a function, and `SentRequisitesEvent` is a singleton object. So the old accessor calls stop compiling.

The dangerous spot is `filterIsInstance<BankAccount>()`. It still compiles, but the per-id fetch probably yields `BankAccount2` now, as the refill interactor's `getRefillById` already returns. If so, the filter would silently discard everything and the carousel would come up empty. I switch that filter to `BankAccount2`. I also change `currentBankAccount` and `setCurrentAccount` to take `BankAccount2`, so the selection matches what the carousel holds. The screen's callers of `setCurrentAccount` need a look, so they pass the new type.

The lookup by `targetAccountId` still runs over the `List<BankAccount>` it is given, using `id` now. An unmatched id still posts nothing and leaves the carousel in place. `isSpecialAccount` stays a property on the detailed model. A test should check several things:
- overdraft accounts are never fetched;
- special accounts are excluded;
- non-special detailed accounts do reach the state;
- a matching target id posts the scroll event and a missing one does not;
- `trackShare` sends the share event.